VanityPreviewData cannot carry the name and URL it is supposed to preview. Fields 1 and 2-adjacent fields (1 and 3) are modeled as enums named Name and Url whose only defined member is an "unspecified" value. Any real string a server sends is therefore lost or shown as unrecognized. The preview should expose the actual name and URL values, each with a way to tell whether it was set. It should use the same string-value message the other preview types already use. Callers need this so the vanity preview can show real content.

Right now VanityPreviewData stores name_ and url_ as plain ints. getName and getUrl map them through the nested Name and Url enums. Each enum knows only an UNSPECIFIED value at 0 and falls back to UNRECOGNIZED for anything else. getNameValue and getUrlValue return the raw ints. So the class can at best report "unspecified" or "unknown enum". It can never hold a human-readable name or URL. Field 2, metadata_, is a proper PreviewMetadata message with a null-default getter and a has-method, which is the shape the other two fields should have had.

The cause is that these fields were typed as placeholder enums instead of as the string-value message type. Other preview types already use StringValueComposite for string content, for example the additional values list in PrimaryAdditionalStringPreviewData. I'm making the same correction there for its primary field and in AddressPreviewData.Value for merchant and live, which become AddressValue messages. That keeps the preview types consistent.

I'll make fields 1 and 3 singular StringValueComposite messages, nameValue_ and urlValue_, keeping their field numbers. The constants become NAME_VALUE_FIELD_NUMBER and URL_VALUE_FIELD_NUMBER. I'll follow the getMetadata/hasMetadata pattern already in the file. getNameValue returns StringValueComposite.getDefaultInstance() when unset. hasNameValue reports presence, and the URL field works the same way. I could keep the int field and grow the enums with more constants, but that can't represent arbitrary strings. I could also switch to a bare String, but that would diverge from the composite type the sibling previews use and would lose the presence check. With the field gone, the Name and Url enums have no users inside this class, so they go.

One edge is a name clash: getNameValue and getUrlValue already exist today and return int. Reusing those names with a different return type is a source-breaking change for any caller. Every call site of getName, getUrl, getNameValue and getUrlValue needs a look and an update. Any builder setters for name and url, and the message-info table that describes field types for parsing, probably need revising too, since field 1 and field 3 change from varint to a length-delimited message. Old enum-encoded data would not parse as a message for these fields.

A test should check several things. A default instance reports hasNameValue and hasUrlValue as false and returns the default StringValueComposite, not null. After a name or URL value is set, the has-methods turn true and the getters return that same instance. Metadata handling must stay unchanged.